The activity recognition manager is out of step with the rest of the SDK. The shared helpers it uses for wall-clock conversion, timing stats, saving and restoring AR points, and rolling averages have been renamed or changed, so the class no longer fits them. The PendingIntent used to request AR updates also still carries its own private action string, not the action the SDK's YodaReceiver handles. Without this, results may not be routed to the trip logic. The class should use the current helpers and deliver AR results under the receiver's shared action, with detection behaving as before.

Right now the manager builds its detection PendingIntent through ActivityDetectionBroadcastReceiver.getDetectionPendingIntent with the literal action "ActIntent". That helper sends a broadcast to YodaReceiver with the action it is given. YodaReceiver defines an INTENT_ACCEL constant for these results, so the intent should carry that. With a private string, the receiver probably has nothing to match the result against. The constant also keeps the action defined in one place, shared by the sender and the receiver. The lazy wrapper stays, so requesting and removing updates still use the same PendingIntent, as the comment above it requires.

The rest is alignment with APIs that moved. VelrifenFiles now calls its list persistence readEntries and writeEntries instead of readItems and writeItems. The restore in the constructor and the periodic save of mRecentResults into "lastArValues" both need the new names. The save still runs on the first call or when more than 30000 ms of elapsed realtime have passed since mLastSaveTime. I should check that readEntries reads files written by the old writer, so that points saved before an upgrade still restore into both lists. Otherwise the rolling averages start empty after an update, which is tolerable but worth knowing.

SampleAverage.addSample now takes a Double, so the four averages fed in the confidence loop need .toDouble(), three of them where they used .toFloat(). For the floored value I keep the float max(-10f, vehicleConfidenceAbs - 0.5f * stillConfidenceAvr) and widen only the result. That keeps the arithmetic and the -10 floor exactly as they are, and the comment's example still holds. Widening float to double adds no error, so the averages come out the same. maxVehicleConfidence stays a float, and pointCount still comes from pointInMotion.count.toInt().

In addSample, TimingStats.getInstance becomes getInstanceWithLogging with the same "activityRecog" name and true argument, then markIndex(1) as before. Wall-clock conversion for the trip logic moves from AppUtils.elapsedRealtimeToWallClock to com.velrifen.core.util_private.Utils.elapsedMillisToWallClock. The same move is being made elsewhere, for example in the scan time normalization. I use the fully qualified name rather than an import, the same way the other call sites do. That keeps it apart from any other Utils class that might be imported here.

I also change the declared type of mActivityPoints from MutableList to ArrayList. It is already built as ArrayList(100), so nothing at runtime changes. It probably matters because some callee now wants an ArrayList; I should confirm that before settling on it. The YodaReceiver import is the only new import.

There is one edge case with the action. Intent matching for PendingIntents includes the action. A registration made under "ActIntent" by a running older build will not match removal with the new intent. After an update that old request could keep delivering until play services drops it. Whether that matters depends on how YodaReceiver treats unknown actions, which still needs a look.

A test should pin several things. The lazy PendingIntent should carry YodaReceiver.INTENT_ACCEL and target YodaReceiver. Values saved through writeEntries should come back unchanged through readEntries into both lists. For a known sequence of confidences, the averages should match the previous float results, including the -10 floor. A point's elapsed realtime should map to the same wall-clock time through the new Utils helper as through the old conversion.